The session code in this class refers to RxJava 3 through unclear single-letter names (a type `i`, operators such as `G`, `x`, `o`, `v`, `d`, schedulers like `a.b()`). These probably do not match the library's public API, so the class is unreadable and likely will not build against it. The same goes for the services that feed it. I want the class to use the real, readable RxJava 3 types and operators, with no change in behaviour. Session caching, refresh, loading and re-login should work exactly as they do now, so the SDK builds and can be maintained.

Today buildSessionObservable, refreshSession, getSession and loadSession in SessionManager return `io.reactivex.rxjava3.core.i<ClientSessionController>`. The chains call `G(a.b())`, then `x(b.e())`, then `o(...)` with a `functions.d` that returns `core.j`, and they wrap the session with `i.v(session)`. From how these are used, they are plainly subscribeOn with the io scheduler, observeOn with the Android main thread, flatMap, and just. The cached field is built with `.d()` and is then subscribed through an observer of type `k` that has `onNext` and `onComplete`. None of these names is clear. Probably none of them resolves against the rxjava3 artifact we depend on, so the class has to be expressed in the library's real vocabulary.

The calls are single-value network requests, such as `getClientById`, `loginClient` and the promotion calls, so the fitting type is `Single`. Its flatMap takes a `Function` that returns a `SingleSource`. I am also moving the repository (`ClientRepository2` / `ClientService`), `ClientManager` and `PromotionServiceImpl` to `Single`/`SingleSource`, so that the flatMap chains here line up with what `getClientById` and `loginClient` return. I am not switching to Observable or Maybe. Each request emits exactly one result or an error, and callers such as the promotion service already flatMap on `refresh()` as a single value. Changing the arity would ripple further and add nothing.

The one place where the mapping is more than a rename is the observer in `getSession`. The current observer clears `cachedSession` in `onComplete` and ignores `onNext`. With `SingleObserver` there is no completion, so `onSuccess` becomes the terminal signal, and it is where `setCachedSession(null)` goes. For a one-value source this is equivalent to clearing on completion. `onError` still does nothing, exactly as before, so after an error the cached sequence remains in place and later calls keep returning it. I am not changing that here; whether it should change is a separate question. `.d()` becomes `.cache()`. That keeps the property that `cachedSession` is assigned before the subscription, so concurrent callers share one request. `setCachedSession` stays synchronized on the same monitor as `getSession`. The catch block returns `Single.error(e)`.

Several things must not move. In the active branch, `session.endSession` still runs while the sequence is being built, not on subscription. The arguments to `loginClient` are still read after that call. The token and active checks still read the session itself when the response arrives. The order of schedulers also stays as it is: the request subscribes on io, the flatMap runs on the main thread, and the result is observed back on io. The anonymous inner classes stay. I am keeping fully qualified names so that the method bodies keep their current shape, apart from the readable names.

Other places need a look too. Every caller of `getSession`, `refreshSession` and `loadSession` must now accept a `Single`. Any code that subscribed with an Observer-style callback, or relied on `onComplete`, probably needs `SingleObserver` or a success consumer instead. The rest of the modules that still use the same unclear names should be moved the same way. Otherwise `Single` will meet `i` at some boundary and the build will fail.

A test should pin down the following. Two calls to `getSession` before the request finishes return the same instance and trigger one repository call. After success, the next call builds a fresh sequence. After an error, the stored sequence is returned as before. If building throws, the result is a `Single` that errors with that exception. The test should also show that `refreshSession` and `loadSession` emit the shared session and call `saveSession` with empty values when the token is null. It should use trampoline schedulers for io and main thread, so the threading hops do not make it flaky.